MainActivityTest has a home test that checks the category grid and also clicks through to every screen reachable from home: the garbage category, search, voice, underline and messages. The same launch checks are now being written into each destination screen's own test, so the home test repeats them. Each journey should be tested once, in the test for the screen it ends on. The home test should only confirm that home shows the server's categories in the grid, including the first and the last. That keeps the suite free of overlap and makes failures easier to place.

Today homeShowsTheServersCategoriesAndOpensEachScreen in MainActivityTest does two jobs. It waits for four garbage categories and two banners, then reads the grid. After that it clicks the first cell and checks that a GarbageActivity intent goes out with parentId "2", name "可回收物" and the detail image URL. Finally it loops over llSearch, llVoice, llUnderline and btnMessage, idling the main looper for a second each time, and checks which activity starts. For search it also checks the homesearch flag.

The destination tests are being changed to start from MainActivity. GarbageActivityTest will click the first grid cell and check the img_detail extra. SearchActivityTest and VoiceActivityTest will click llSearch and llVoice and feed the captured intent into their own activity. Once that happens, the click-through half of the home test only duplicates checks that belong to those journeys. I could keep it as a second line of defence, but then one regression fails two tests, and the home test stays slow and fragile because of the looper idling. It is cleaner to narrow it to what home itself is responsible for.

So I'm renaming it to homeShowsTheServersCategoryGrid and asserting the category label at adapter position 0 ("可回收物") and position 3 ("其他垃圾"). Position 3 is the last of the four categories the wait condition requires. Checking both ends shows the whole server list is bound, not just the head. This test doesn't measure or lay out the grid the way GarbageActivityTest will, so I need to confirm that the view holder at position 3 exists under this test's own setup.

The imports for GarbageActivity, UnderLineActivity and VoiceActivity become unused and should go. SearchActivity and MessageActivity stay imported, so something else in this file probably still uses them; I'll check. The underline and message launches lose their coverage from this test. Whether their own tests pick those journeys up still needs a look, so nothing is silently dropped.